The listener classes wired up in the screen-off-and-lock settings fragment have names that do not match the preference they serve. The floating widget's click handler is called AccessibilityStepAction, smart lock opens through LockDelayOpener, the shortcut icons button uses OpenAboutClickListener, and the vibration strength seek bar uses LockDelaySeekListener. Anyone tracing a setting to its handler is misled and has to open each class to find out what it really does. Every handler should be named after the setting it belongs to, with no change in what any setting does.

The fragment builds several groups of preferences: sensors, utility, general access, animation, vibration, lock and unlock sound, and advanced. Most preferences get a click, switch, seek or choice listener object. The names of these objects have drifted away from their items. OpenHelpClickListener serves the flip cover item and OpenDetailsClickListener serves air swipe. LockToggleHandler and LockSettingsOpener serve on-desk, and LockSwitchHandler and ScreenOffOpener serve shake. AdvancedSwitchListener and AdvancedToggleListener serve pause-on-landscape and pause-on-call. DetailsOpener serves the shortcut maker. TextPrefListener and PrefToggleListener serve the vibration choice and toggle. SelectedIndexSaver serves unlock-sound-upon. SaveBooleanPrefHandler serves boost sensors. Nothing in these names tells a reader which setting a class handles, and some of them point to a different setting.

I want to rename each class after the preference it is attached to. FloatingWidgetOpener, RalvaFenOpener and AirSwipeOpener cover the sensor group. OnDeskSwitchHandler, OnDeskOpener, ShakeSwitchHandler, ShakeLockOpener and MotionToggleHandler cover the motion sensors. HomeScreenOnlyListener, PauseOnLandscapeListener and PauseOnCallListener cover the utility group. SmartLockOpener, ShortcutMakerOpener and NotificationMakerOpener cover general access. AnimationSelectionHandler covers the animation choice. VibrationStrengthSeekListener, VibrationUponListener and VibrateOnLockToggleListener cover vibration. The Lock/Unlock Sound and Volume names cover the two sound groups. ShortcutIconsOpener and BoostSensorsListener cover the advanced group. For the sound toggles I keep the SDK split visible in the name. From API 33 up the toggle uses a MediaRequester, and below that a StorageRequester, prefixed with LockSound or UnlockSound. This makes the two branches of each `Build.VERSION.SDK_INT >= 33` check clearly pair up.

I could leave the classes alone and add comments at each assignment, but comments drift and the class names would still mislead anywhere else they appear. I could also fold the small handlers into lambdas inside the fragment. That would make the long setup methods longer and puts their logic at more risk than a rename does. A pure rename keeps every constructor signature and every argument the same, so `this`, `dishItem`, `appRunningSettings`, the vibration controls and the sound sub-controls are passed exactly as before.

Some of these classes are imported from the settings package, so those imports have to follow the new names. The others are probably in the fragment's own package and only need their own files renamed. Other code refers to the classes too. UsageStatsCallback holds a PermissionToggleListener owner and takes one in its constructor, so both have to become HomeScreenOnlyListener. I still need to search the project for other references to every old name, such as callbacks, permission result handlers and inner helpers. The comment about appRunningSettings being handed to PermissionToggleListener also has to name HomeScreenOnlyListener. A stale name in a comment is exactly the confusion I am trying to remove.

The details to watch are the ones that make a rename go wrong quietly. Two similar names could be swapped on similar controls, for example the lock and unlock volume seek listeners, or the on-desk and shake switch and click pairs. I also have to keep the SDK branches unchanged. The preference keys, the default values (true for both pause toggles, 125 and 50 for the seek bars) and the enable/disable logic must stay untouched. Unsupported-sensor items still get no listener, and appRunningSettings still ends up disabled.

A test should pin down that the wiring behaves the same, since the change makes no visible difference to users. The project has to compile with no leftover references to the old names. For each preference, the attached listener should be the class named for that setting, and triggering it should write the same preference key as before. On API 33 and up, each sound toggle should use the media requester. Below API 33 it should use the storage requester. Each requester should receive the same three sub-controls as before.